Pinching two fingers together over the month view should zoom out to the year, as the B5 navigation behaviour promises, and the app should keep running afterwards. No test covers this gesture yet, so a regression (a crash, or nothing happening) would go unnoticed.

The navigation tests already reach the year view in other ways. The test just above this one lands on a year screen and checks that it lists "2027" and no longer offers "List". Nothing drives a pinch on the month view, though. The only multi-finger gesture in the suite is in DayTimelineTest, where MotionEvents are built by hand: pointer properties, ACTION_POINTER_DOWN/UP and looper idling. I don't want to copy that block, so I'm moving it into a shared Semantics.pinch(view, x, y, fromSpread, toSpread). Both tests will then call it, and the timeline test keeps its 100-to-200 px spread around x 200, y 0.

For the new test I launch on 2026-12-25 and go back twice to reach the month. I pinch on the decor view at 200 × 400 dp, with the spread shrinking from 200 dp to 100 dp. I scale by display density because pinch works in pixels and the month grid has to be under the fingers. The spread must close, not widen, because that is the zoom-out direction. The test should pin down that "2027" appears, that "List" is gone, and that the activity survives the gesture.